In the shop detail screen's best-sale grid, the total product count passed to the sale image adapter is sometimes wrong when the first product has no video. It should always equal the number of products the backend returned, so whatever the adapter does with that total stays correct.

When some products have videos, the code takes the first four products as a view of `response.getContents()` via `subList(0, 4)`, or uses the whole list when there are four or fewer. It then makes sure the large first cell shows a product with a video. That step inserts into `productList`, and an insert through a sublist view writes through to the backing response list. The same happens when `productList` is the response list itself. By the time `SaleImageAdapter` is built, `response.getContents().size()` has probably grown by one, so the adapter gets an inflated total.

The smallest fix is to read the total into a local before any rearranging and pass that to the adapter. I could copy the sublist into a fresh list instead, but that would stop the insert reaching the response list. Whether later code relies on that needs a look, so I leave it alone. A test should check that the adapter's total equals the backend count, both when there are more than four products and when there are four or fewer, with and without a video in the first position.